MapTest carries its own copies of the frame-stepping and key-press helpers, along with a private offscreen Graphics it paints into. This duplicates the shared test harness and can drift from how other tests drive the game. The test should step and press keys the same way as the rest of the suite.

Right now MapTest defines private frames(n) and key(code) methods. Its frames calls GameHarness.frames(1) and then paints ScreenManager.current into a 176×208 image Graphics, because collision reads the view computed during the last paint. Its key presses and releases through ScreenManager and then steps one frame. newGame builds that Graphics after load. All of this repeats what the shared harness is meant to provide.

I plan to delete both local helpers and the Graphics field, and statically import frames and key from GameHarness instead. That also drops the Graphics and Image imports and the createImage call in newGame. The map tests depend on a paint after every frame, so I still need to check that GameHarness.frames really paints each frame and that GameHarness.key steps after release. If it does not, collision would read a stale view and the map tests would quietly test the wrong thing. The existing MapTest assertions on movement and collision, left unchanged, are what should confirm this behaviour still holds.